The debug connection screen relies on a small in-house main-thread helper and on network checks whose names (i(), c()) say nothing about what they test or return. It should use the shared utility library's well-named calls, so the Wi-Fi status and IP display stay clear and maintainable.

Today a TimerTask fires every 1000 ms, after a 1000 ms delay, and posts refreshActivity back through MainThreadRunner.runOnUiThread. refreshStatus then calls NetworkUtils.i() and, if it is true, shows "已连接(IP:" plus NetworkUtils.c() plus ")". Otherwise it shows "未连接". It is unclear what i() and c() really check. From how they are used, they probably mean "Wi-Fi connected" and "Wi-Fi IP address". I want to replace them with calls that say exactly that: ThreadUtils.runOnUiThread from the utilcode library for the timer hop, and NetworkUtils.isWifiConnected and getIpAddressByWifi for the status text.

The timer callback runs off the main thread, so the UI post must stay in place. Only the helper changes. I still need to check which NetworkUtils this file imports, so that these method names resolve to the library class. I also need to check whether MainThreadRunner is still used anywhere else before dropping it. The IP is only read inside the connected branch, so a missing address when Wi-Fi is off never reaches the text. A test should cover three things: Wi-Fi on shows the IP, Wi-Fi off shows 未连接, and the periodic refresh updates the views without a wrong-thread error.